The main menu's Load, Settings, Help and Credits screens build their tab contents as arrays of the old generic component type. The panel classes they hold — SavePager, SettingsPanel and ScrollText — are moving to a panel-specific base type that belongs to its owning tabbed panel. With that move, these menu arrays no longer match the panel hierarchy. The menu should build its tabbed screens against the new panel base type, so the screens keep compiling and still open and close as before.

Right now MainMenuStage, in its ITEM_LOAD, ITEM_SETTINGS, ITEM_HELP and ITEM_CREDITS branches, declares local arrays typed as Component. Each array holds a SavePager, a SettingsPanel or a ScrollText, and it goes to a TabbedPanel together with an image from /c.pak. The ui package is being reorganised. ScrollText, SavePager, ScrollListPanel and StatusPanel now extend PanelItem. Their width and height fields become offsetX and offsetY. Their back-key handling calls owner.reset() instead of Navigator.goBack(). The generic command or dialog role becomes UiComponent. The menu's arrays still name Component, which no longer fits how the panels are typed, and TabbedPanel probably now expects PanelItem elements.

The smallest correct fix here is to retype those four local arrays as PanelItem and to swap the import of ui.Component for ui.PanelItem. One alternative is to keep a Component supertype and cast at the call site. That would hide the fact that tab contents are specifically panels with an owner. It would also leave the menu depending on a type the panels no longer use. Nothing else in the branches changes: the pushJob calls, the pak lookups and the credit text stay as they are.

Whether SettingsPanel also extends PanelItem still needs a check, since the settings array relies on it. The TabbedPanel constructor signature and the code that assigns each panel's owner need a look as well. If owner stays null, the new owner.reset() back-key path would fail. A test should open each of the four menu screens, press the back key (-7), and confirm the view returns to the main menu. It should also check that the load pager and the scroll text still draw within the panel bounds.